Several loops in the clone-model-from-project command take a snapshot array of a collection, then immediately copy that array reference into a second local (aobj1, or aobj4 in one place) and loop over the copy. The extra alias adds nothing. It makes each loop harder to read and leaves a reader wondering whether the two names are meant to differ. I'd like these loops to index the snapshot array directly, with behaviour unchanged: same snapshot-before-mutation semantics, same iteration order, same element handling. This is a readability cleanup only.

The same pattern shows up in about eight places in this command. A collection is turned into an array with toArray(), giving aobj (or aobj3). That reference is then assigned to a second local such as aobj1 (or aobj4). The length is cached from the alias, and a counted for loop reads elements through the alias. The covered spots are: diagram presentations, a note's annotated elements, a classifier's owned elements in two places, use-case addition invocations and extends, the association-class origin keys, and the copy-source keys. The alias is never reassigned and never handed elsewhere. Both names point to the same array for the whole loop.

The shape of the code explains why the alias exists. It is the classic expansion of an enhanced-for over an array: a hidden array temp, a cached length, an index. Written out by hand, it leaves a second name that carries no meaning. The snapshot itself matters, though. A comment near the association-class cleanup says snapshots are taken because removal changes the underlying lists. The presentation loop also mentions skipping presentations that an earlier removal already handled. So the toArray() call has to stay exactly where it is. Only the redundant alias goes.

I could rewrite each loop as an enhanced-for over the array, which would read better still. I'm keeping the change narrower: drop the alias, read the length and elements from the original array, and leave the indexed loop and the variable names i, j, k, l and i1 alone. That keeps the change mechanical and easy to verify by eye. It also avoids touching loop bodies that may use the index variables nearby. Probably none of them do, but I'd have to check each body to be sure.

One naming detail: in the connectable-element section the snapshot is aobj3 and the alias is aobj4, and later arrays such as aobj5 keep their names. I'm not renumbering anything. The remaining gap in the numbering is harmless and renaming would widen the change. In each loop, everything after the element is pulled out stays as it is: the instanceof checks, casts, mapping lookups and removals.

Edge cases are the same before and after. An empty collection gives a zero-length array and the loop body never runs. A null element reaches the same null checks, for example the uinclude != null and uextend != null guards. Since the array is still captured once before the loop, changes to the source collection during iteration don't affect which elements are visited, just as now. Nothing outside these method bodies refers to the locals, so no other code needs to change.

For testing, existing coverage of cloning a model from another project should pass unchanged. What it needs to pin down is that mutation-during-iteration still works. Cloning a project with association classes, connectors whose ends are not copied, notes annotating several elements, and use cases with includes and extends should produce the same copied model and mappings as before. It should also throw no ConcurrentModificationException and skip no elements.